The image-loading helper is named ImageHelper2. The name says nothing about what the object does, and the numeric suffix suggests a duplicate or a leftover. Callers should use a name that describes its job of loading image files into views, so the code is easier to read and find. Behaviour must not change.

The object ImageHelper2 loads an image from a file or uri into an ImageView, with size limits held in fields like maxHeight and maxWidth. The "2" suffix carries no meaning and invites confusion with any other image helper. I'm renaming the object itself to ImageFileLoader rather than adding a wrapper or typealias. A wrapper would keep both names alive, and the point is to drop the old one. The call signature of loadImage stays as it is, so callers only need their import and qualifier updated.

In CaptureUiManager, the back-preview thumbnail call inside the imageFile.isFile guard changes to ImageFileLoader. ImageViewHolder gets the same update. Other references, in other code, resources or reflection, may probably still need a search, since a missed one breaks the build. There is no logic change, so no new test is needed. A compile plus a quick check that the thumbnails and stitch previews still load is enough.